The companion-app download in the download dialog always goes to a fixed, hard-coded address. That means it cannot be pointed at another server, such as a local test server during automated tests. The download should use the same configurable server resolution as the app's other network requests.

Right now DownloadIdolDialog's onClick, when the download button is tapped, hides the dialog and shows the start toast. It then hands FileUtil.downloadIdolapk a literal absolute URL. Nothing in between lets the host change. The other requests probably go through the Retrofit setup, and the test base class starts a ContentServer. So the dialog's download is the odd one out that can't be redirected to that server. I'll wrap the literal in RetrofitUtil.serverUrl and keep the same path, which leaves the production address as the default. I still need to check how serverUrl rewrites a full URL: whether it swaps only the host, and what happens when no override is set.

The alternative is passing a configurable base into the dialog. That would scatter the configuration, so routing through the existing helper keeps it in one place. The tests now mount shared storage with free space, which suggests the download writes there.

A test should tap the dialog's download action and assert that the request reaches the test server. It should also check that the start toast appears.